The customer selection view model in the enrollment workflow no longer builds against the current shared workflow, keyboard and feature-flag code. Its imports point at packages that no longer resolve. Its flag lookup uses an outdated method name. It builds the customer selection screen data with old parameter names, and it declares a return type that does not match the value it returns. I want the screen to compile and behave exactly as before: the same fuzzy-matching experiment, the same handling of selected customers, and the same skip behaviour for DO_LATER and RETAIL.

The view model imports CustomerOption from a customers package and FuzzyMatcher from a fuzzysearch package. In init, it casts featureFlags to FeatureFlagWrapper and calls stringVariation on "employer-healthcare-fuzzy-string-matching" with VALUE_CONTROL as the default. If the result is VALUE_TREATMENT, it uses fuzzy filtering. The function that builds the submitted data is declared to return SelectedCustomerInput, but every branch constructs CustomerSelectionScreenData. Each of those passes selectedEmployerId, a ScreenData with an id, and isSkip. So the declared type is wrong, and the argument names probably no longer match the data class the project now uses.

Sibling code already shows the shapes to target. The insurance view model builds CustomerSelectionScreenData with a customer id, a SelectedCustomerInput of customerID and name, and skip. It takes its options from app.workflow2.Option2 and its fuzzy scoring from app.keyboard.FuzzyMatch. I could rename every use of CustomerOption and FuzzyMatcher in this class. Import aliases touch less of the class body, though: importing Option2 as CustomerOption and FuzzyMatch as FuzzyMatcher leaves the body alone. That matches how the neighbouring files handle the same move with `as` imports. The flag call switches to resolveString with the same key and default, so the experiment comparison stays identical. The return type becomes CustomerSelectionScreenData, which is what every branch already produces.

In each construction site, I map selectedEmployerId to customerId, the ScreenData(id, name) to selection = SelectedCustomerInput(customerID, name), and isSkip to skip. The branch order stays as it is. isSkip still wins over a selected customer, and a selection counts only when customerOption.customerID is non-null. In the fallback, skipEnrollmentFFValue still decides whether skipType is set, using DO_LATER when isSkipEnrollmentExp is true and RETAIL otherwise. The other path leaves skipType to the constructor's default, which I should confirm is still sensible. Whatever sits between the selected-customer branch and the fallback also needs a look, in case it constructs the same type.

Callers that consumed the old declared return type need checking too, along with tests that build these objects by the old names. A test should cover four cases. With a selected customer and isSkip false, the result carries the id in both customerId and selection.customerID, the option's name, and skip false. With isSkip true, the selection is ignored. In the fallback, the strings are empty and skip is true, with skipType DO_LATER or RETAIL by experiment, or left unset when the flag value is false. Finally, the filter method is fuzzy only when the flag resolves to the treatment value.